The CLI subcommands reach the shared Clikt context in inconsistent ways. Some call the RPC project helpers as free functions taking the context, others call them as methods on the context, and the generator command builder is called with different argument names per language. This makes the commands hard to read and easy to get wrong when adding a language. Every subcommand, including `typescript`, should read and write the RPC project, its input directory and its output location in one idiomatic way. Validation messages and generated output must stay the same.

Today the `typescript` command checks input before building anything. It throws `InvalidTSRepositoryForGithubException` when publishing to GitHub without a repository. It calls `isKebabCase(projectScope)` and `isKebabCase(project)` as plain functions. It then builds `RPCProjectGenerator` from `getRpcProjectOutput(context)` and `getRpcProject(context)`. Elsewhere, `RPCGen` sets values through `context.setRpcProject(...)`, and Dart calls `context.getRpcProjectInputDirectory()`. The same data is reached through two call styles, and getter and setter pairs stand in for what are really properties of the context.

I'm turning the helpers into extension properties on `Context`: `rpcProject`, `rpcProjectInputDirectory` and `rpcProjectOutput`. Reads become `context.rpcProjectOutput`, and `RPCGen` assigns with `context.rpcProject = ...`. I considered keeping the functions and only fixing the call sites. But the mixed styles show that the functions themselves invite the confusion, and properties leave one form to use. The kebab-case check becomes `String.isKebabCase()` to match. Every importer of the old helper names has to change: Kotlin, Dart, Swift, PGRPC and RPCGen. The `buildRPCGenCommand` calls also move to one set of parameter names, such as `subcommand`, `rpcGenPath`, `directory` and `outputPath`.

The validation order stays the same: repository, then scope, then project name, all before the generator is created. I still need to check where `isKebabCase` is defined and confirm that its behaviour is unchanged. This matters most for the scope example "@acme-labs", because of the leading "@". A test should pin down that each invalid input still raises its own exception with the same message. It should also check that a project set on the context by `rpc-gen` reads back unchanged in a subcommand.